The patient search index request parses its response into lists of doctors, institutions, ICD entries and articles. Each of these loops calls an unclear method named `k()` on `JsonArray` to get the element count. Nobody reading the parser can tell what that does or trust it as the loop bound. The parsing should use the ordinary, readable way of asking a JSON array how many elements it holds, so the parser stays understandable and dependable.

In `PatientSearchIndex`, the response handler pulls four arrays out of the JSON: "doctor", "org", "icd" and "article". It walks each one with an index loop that runs while `i` is strictly less than `array.k()`. It fetches each element through `JsonUtils.getJsonObjectAt` and skips any null. The loop logic is sound, but the bound is an unclear name that says nothing about what it returns. The four loops are otherwise identical in shape.

What I want is for each bound to state plainly that it is the array's element count. I plan to call `length()` on the `JsonArray`. That matches the usual JSON array API, and it sits naturally next to the `JsonUtils` helpers already used here. I am keeping the strict less-than comparison and the null-skip on each element exactly as they are, so an empty array still yields an empty list and a missing array still skips the block. One alternative is routing the size through a `JsonUtils` helper to match `getJsonArray` and `getJsonObjectAt`. That would add indirection for no gain, so I prefer the direct call.

Since `k()` probably appears elsewhere, I still need to check that `JsonArray` actually exposes `length()` and search other callers of `k()` so nothing is left half-converted. A test should feed a response with populated, empty and absent arrays for each of the four keys. It should confirm the list sizes match the input and that null elements are skipped without shifting the remaining entries.